The kind-fixed result set class in io.realm currently extends an audio encoder type from an unrelated app package and takes a generic BaseRealm. That ties Realm's collection code to audio code. It should extend Realm's own collection base and take the same realm type its sibling result classes use.

Today p_2 imports app.audio.AudioEncoder and extends it, passing realm, osResults, clazz and className up to that constructor. The sibling collection class s_2 holds its realm as e_2 and also declares a field typed AudioEncoder. So a foreign audio type is sitting where a collection-operator base belongs. I'll make p_2 extend CollectionOperator and drop the audio import. s_2's field changes to CollectionOperator in the same pass. I'll also change the constructor parameter from BaseRealm to e_2, matching s_2's field type. I'm not adding an adapter, because the super call already has a collection-style signature.

I still need to check that CollectionOperator's constructor accepts (e_2, OsResults, Class, String), so the existing super call compiles unchanged. The e field keeps its kind semantics. Every call site that constructs p_2 with a plain BaseRealm has to pass an e_2 now. That needs a search across the project. A test should build p_2 with each kind and confirm e holds the kind given at construction. It should also confirm p_2 works as a CollectionOperator where s_2 expects one.